The `Join` screen (and a few other screens) builds its toast messages with a bare numeric duration, `0`, instead of the named constant the Toast API provides. The code is harder to read, lint tools flag it, and the meaning of `0` relies on the constant's current value. Every `Join` toast should use the proper named duration, with short toasts kept as they are today.

In `Join`, four toasts are built with `0` as the duration: the empty-ID warning in the click handler, and the network-failure, login-failure and duplicate-ID messages in `onPostExecute`. `Toast.makeText` expects one of the duration constants, and `0` is the value of `Toast.LENGTH_SHORT`, so each of these toasts shows briefly. The literal hides that intent and is the kind of value lint warns about as a wrong-constant argument. I am swapping each `0` for `Toast.LENGTH_SHORT`. That keeps the behaviour the same, since it is the value the literal already passes, and states the intent outright. `LENGTH_LONG` would change how long messages stay on screen, which is not the goal.

The same pattern appears in `Main`'s network error and in several toasts in `Intro`: the game description, the credits text, and the network and login failures. I am updating those together so the codebase is consistent. The Intro credits text is long and might read better with a longer duration, but that is a separate decision, so it stays short. This is a constant substitution, so no test is needed beyond the build compiling. A lint check for wrong-constant toast durations should report nothing for these lines afterward. A grep for `makeText` calls still ending in a bare `0` would catch any I missed elsewhere.